When a quiz finishes, the results screen sometimes never opens and the player is left stuck on the quiz screen. This happens whenever the score text is blank. Every finished quiz should go straight to the results screen with the correct count filled in, including a score of zero.

At the end of the quiz, this activity builds the results intent with the quiz class, the questions and the answers. It then reads scoreInput's trimmed text. If that text is empty it simply returns, so startActivity and finish are never called and the user stays on a finished quiz. Otherwise it passes that text as correctScore. The cause is that the correct score is read back from a view instead of from the state the activity already keeps. The view can be blank, for example before any correct answer has been shown, while the quiz itself is genuinely over.

I'll pass String.valueOf(correctCount) as correctScore and drop the blank check, so the activity always starts the results screen and finishes. I'm keeping it a String because the results screen probably reads it that way. wrongScore stays the trimmed text of wrongAnswerButton. The other quiz activities have the same blank check and get the same fix. A test should finish a quiz with zero correct answers and check that the results screen opens showing "0".